When the topic-course page is opened to show its goods (entry type 1), the user should land on the goods. Once both the banner and the goods have loaded, the list should be scrolled so the goods row is at the top instead of the banner. This matters most on short screens, where the banner can push the goods out of view. The course tests should also start the app from a fresh launch, as the other app tests now do.

The course tests reach the sku 3 topic course through Screens.mainAfterSignIn, which signs in directly. Other tests now call Screens.launch first. That runs the splash as a fresh install would: it agrees to the terms and lets the splash finish, so the sku list and its first sku are kept the way a real start keeps them. I add that call at the top of topicCourseOfSku3 so every course test starts from the same state as the main-screen tests. Otherwise, state left by an earlier test, such as a popup holding the queue, could change what the course page loads.

For entry type 1, CourseActivity should scroll to the goods only after both the goods and the banner rows are present. If it scrolls as soon as one row arrives, the banner loading afterwards can push the goods back down. The test should fix that ordering. It uses a short qualifier, h250dp, so the list can actually scroll past the banner. It waits for the adapter to hold 2 items, then for findFirstVisibleItemPosition to reach 1, and then checks that the first visible child shows "PMP bootcamp".